This checkout state machine handler still reaches resources and nested types through their enclosing class: string IDs through R, the auth builder through AuthParams, and the listener through CheckoutStateMachineHandler. The rest of the project is moving to the flat `Outer$Inner` naming, with each such type imported directly, so this handler no longer matches its interface or its neighbours. It should follow the same convention everywhere, with identical behaviour: the same confirm-security-code title and pay button text, and the same listener and authentication flow. It must keep building against the updated interface.

Right now the handler imports com.facebook.R and reads R.string.confirm_security_code_title and R.string.checkout_pay when it builds CardFormStyleParams for the security-code card form. Its listener field and the setListener override are typed as CheckoutStateMachineHandler.Listener. The startAuthentication override takes an AuthParams.Builder, fills in the pin and authCallback, and builds it. Other files in this change make the same switch: R$string, R$id and R$layout replace R, and references like ComposerConfiguration$Builder replace their dotted forms. This file is one of the holdouts.

The fix is a naming change only. The handler uses string resources and nothing else from R, so I import R$string on its own rather than keeping a catch-all R import. I import AuthParams$Builder explicitly next to AuthParams. CheckoutStateMachineHandler isn't imported here, so it probably lives in this package, and CheckoutStateMachineHandler$Listener should resolve without an import. I still need to confirm that.

The key point is that setListener and startAuthentication are @Override methods. Their parameter types have to match the CheckoutStateMachineHandler interface exactly, so the interface and the other implementations probably need the same renaming, and so do callers that pass listeners or builders. I will check those. The anonymous AuthCallback, the Preconditions check on checkoutData in setListener, and the card-form builder chain keep their logic.

The compiler is the main check, because a mismatched override fails at build time. Beyond that, a test should confirm that the security-code form still gets the confirm_security_code_title title and the checkout_pay button text. It should also confirm that startAuthentication still sets the pin from checkoutData and attaches authCallback.